The tests in TaskJobsTest check a plan's detail screen and a task's detail screen. They do not check that each screen's sub-lists show only that record's own data. A plan with no feedback should open to an empty feedback list. A task's item list should show its own items, not another task's such as T001's. Without these checks, data leaking between records can go unnoticed.

Today the plan-detail test only checks that the task list holds two entries, with T003 first. The my-task test only checks the title text and the charger field, "张经理". Neither test opens the nested screens. So if feedback or item queries were keyed to the wrong id, the tests would still pass. I want both tests to follow into those screens and assert that they are empty. The empty result is the whole point: this plan owns no feedback of its own, and this task's items should not include T001's.

For the plan, I click R.id.RButton on the detail screen and follow the new activity. Then I get the refreshable ListView from the PullToRefreshListView behind R.id.refresh_listview, which needs that import. I wait until its empty view is set. I am inferring that a set empty view means an empty list, so that is worth checking against how the screen fills the list. For the task, I run the "完成任务" action, click R.id.task_item, follow, and wait for R.id.normal_empty to show. Using waitFor covers loading that happens asynchronously.